The injected preferences holder is called NewsPreferences, and the static helper is NewsPrefs. Yet they hold the app's one and only preferences store, which the splash ad counter, the sleep timer dialog and the application all share. The names mislead readers, so they should reflect app-wide scope.

Today SleepTimerDialog takes an injected NewsPreferences, which is a @Singleton wrapping the private "news_pref" SharedPreferences file. The same instance is handed to MusicApp and SplashActivity through the component's single provider. The static NewsPrefs helper reads that same file through the application context. Nothing about these holders is news-specific; the "News" prefix is just a leftover that hides their role as the app's general settings store.

I'm renaming the types rather than adding a new app-level holder next to them, because two holders over one file would only add confusion. The underlying file name "news_pref" has to stay exactly as it is, since renaming it would orphan values users already have saved. The package app.news.di also stays for now. Every injection site has to follow the rename, along with the hand-written factory and the component's provider field and its comments. A test should confirm that the dialog, the splash activity and the app still receive one shared instance backed by "news_pref".